The injector keeps its singletons in a map keyed by plain objects, so both classes and free-form string names can be registered, and field injection fills fields marked with Lifecycle by looking up a string name. Mixing the two key kinds makes the registry loosely typed and harder to reason about. The injector should key instances by type only, and field injection should leave Lifecycle-marked fields alone.

Today INSTANCES is a Map<Object, Object>. The typed bind puts a Class key, while a second bind(String, Object) overload puts a string key. In inject, every field with Inject is set: if it also carries Lifecycle, its value comes from INSTANCES.get(lifecycle.name()); otherwise it comes from get(field.getType()). That means a typo in a name silently injects null, and nothing stops a string key from being confused with a class key.

I narrow the map to Map<Class<?>, Object> and drop the string overload of bind, so the compiler rejects any non-class key. In inject, I only handle fields that have Inject and no Lifecycle. Those now always resolve through get(field.getType()), and Lifecycle fields are skipped. Any caller of the named bind, and whatever relies on Lifecycle fields being filled here, probably needs to set those fields some other way. I still need to look at each use before removing the overload. While I am in get, I replace the containsKey/get ternary with IMPLEMENTATIONS.getOrDefault(type, type). A ConcurrentHashMap never holds null values, so the two forms behave the same.

A test should pin down three things. First, a field with Inject alone receives the same singleton that get returns for its type. Second, a field with both Inject and Lifecycle keeps whatever value it had before inject ran. Third, inject still walks up the superclasses and stops at Object. A fourth check: a type registered through bindClass is still created from its bound implementation.